The parental-control password dialog crashes when someone types a password too large to store as a number, such as an 11-digit entry. This happens when setting, changing or removing the password. A long entry should be handled like any other bad input. When setting, it should be refused with the usual length message. When verifying, it should count as a wrong password, and the app should keep running.

In PasswordDialogFragment, the set mode requires at least 4 characters and then calls Integer.parseInt on the matching second field. The change and verify modes call Integer.parseInt on the first field and compare the result with ParentalControlPrefs.getParentalControlPassword. Anything beyond int range throws NumberFormatException straight out of the click handler, and that crashes the dialog. In set mode the parse is the last step before onPasswordSubmitted. So I catch the failure there, show PASSWORD_LENGTH_ERROR, and return, because an oversized number is effectively too long. Verification is different, because the only question is whether the entry equals the stored value. I add a small parsePassword helper that returns -1 on failure. The stored password is probably never -1: set requires 4 or more characters, change requires exactly 4, and removal stores 0. So an unparsable entry never matches and falls through to the existing wrong-password messages. I prefer this to catching inside each branch, because it keeps the comparison a single expression and reuses the messages already in place.

The test should pin down the user-visible outcome in all three flows using "12345678901". In set mode, both fields matching should show the length error and set no password. As the old password in change mode, it should show "Wrong old password". In remove mode it should show "Password not match". After each of these, a valid password should still be accepted.